The home WebView's bridge returns the member's login token to whatever page is loaded in it, even pages from another site the user navigated to. Only pages from the home page's own origin should get it; all others should be told "not logged in".

Right now `getAppAuthInfo` in `WebAppInterface` builds the logged-in JSON, with token and random, whenever `AuthUtils.getAuthInfo` returns something. It never checks which page is asking. The bridge needs to know the current page's URL. Reading `webView.getUrl()` from inside the JavaScript interface is probably awkward, because those calls likely arrive off the UI thread. So I'll have `AppHomeWebViewClient.onPageStarted` record the URL in a volatile field on the fragment, next to the existing `pageLoadStartTs` timing.

The check compares scheme and authority with `homeUrl`, ignoring case. Authority includes the port, so a different port counts as a different origin. If either URL is null, the answer is not logged in. That means nothing is handed out before the first page start is recorded.

The existing test must now fire `onPageStarted` with the last loaded URL before it reads auth info. I'll extend it to load a page from a foreign origin and assert that `isLoggedIn` becomes false.